HttpUtils offers short, unclear aliases (i, m, o, k) next to its descriptive methods. Callers use these cryptic names, which makes the request, cookie and signing code hard to read. Callers should use clear, descriptive method names, and the redundant aliases should go.

HttpUtils holds pairs of methods that do the same thing. i delegates to buildUrl, m to getCookieDomain, and o to getUserAgent. k builds the ExtraInfo device fields for signed requests, and it is the only method with that logic, so it has no descriptive counterpart. Callers such as H5PluginManager, HttpEncryptUtils and DiscoGameViewModel go through the short names, and a reader cannot tell what they do. I will delete the three pure aliases. I will rename k to getExtraInfo rather than add a wrapper, so only one entry point exists. The behaviour of every method stays the same.

Since these are public statics, removing them breaks every caller. Each call site of i, m, o and k needs to move to buildUrl, getCookieDomain, getUserAgent and getExtraInfo. That includes Kotlin callers and other files I still need to search. The same cleanup is going on for HttpClient.e, which becomes addRequest in the files I touch. A compile of the whole project is the real check. A small test could also pin down two things: getExtraInfo still fills version and network, and getCookieDomain still returns the leading-dot last-two-labels form.